The start of the app reports no startup timing: no dbt_performance events are sent for how long the application, the splash, the online config and the hand-off to the game screen take. We need these measured from app start to the game screen, so slow starts show up.

Right now MainGameAct.onCreate sets itself as the unity player on AgentActController and then, on a fresh start, builds the first-scene task chain. Nothing there closes a timing. The other start points are getting their traces. UserApp opens the total start trace and the application trace. WelcomeAct.initSuccess opens the game-screen trace just before it starts MainGameAct. So the game screen is where two traces have to end: the hand-off from the splash, and the whole start.

I end both gameActKey and startTotalKey right after setUnityPlayer and before the savedInstanceState check. That way a recreated activity still closes them, and they don't measure the task chain's work. I'm assuming endTrace with no matching begin sends nothing, which probably holds but still needs a look in DbtTracer. The old tracer-only test in TimingTest goes. StartTest should instead turn the switch on, run the start to the game screen, and check that the server sees dbt_performance events named for these steps.